When a user enters a new inventory time or idle time in a profile number dialog, the value is sent to the connected reader before it is checked against the other timing settings. A rejected value keeps the dialog open, but the reader has already been reconfigured. Invalid time values should never reach the reader. Reader errors when setting these values are also swallowed silently, and they should be logged so failures can be diagnosed.

The confirm listener handles the "inventoryTime" and "idleTime" keys. In each branch it first calls setInventoryTime or setIdleTime on the reader's config, but only when a reader is present and the value differs from the cached field on the fragment. Only after that does it call fragment.validateTimes with the new value plus the cached power and the other time, returning early if that fails. So a value that validation rejects has already been applied to the hardware, and the fragment's cached state and the reader disagree. The fix is to move the validateTimes check ahead of the reader call in both branches so the early return happens before any side effect. I am only reordering, so the arguments to validateTimes stay as they are. In the catch block, which is empty today, I'll log the ReaderException's code through tinylog's Logger.error. That needs a new import. It still doesn't rethrow or stop the rest of the handler, so behavior after a reader failure doesn't change.

Edge cases: with no reader connected, validation still runs first and can reject, which matches today. The key comparison uses == on strings, which is unclear, but I'm leaving it alone. A test should check that an invalid inventory or idle time never calls the reader's setter and leaves the dialog open, and that a valid value still calls it.